The topic-edit code calls its helper methods by meaningless names like _lambda$reply$1 and uses single-letter Rx operators such as .a, .c, .G and .n. This makes the reply and topic publishing flows hard to read and maintain. Give the helpers and operator calls clear, descriptive names.

ContentItemMapper is a Func1 that the reply flow in TopicEditActivity uses to map each ContentEditor.ContentItem. Today it delegates to TopicEditActivity._lambda$reply$1, and its Javadoc names the same method. That name says nothing about what the method does. The method returns an Observable: it uploads an image item when fileUri is non-empty, and otherwise emits a TopicContentItem built from item.text. In the activity, that static method is becoming toReplyContentObservable. The activity's opaque operator chain is being spelled out as from, concatMap, toList, flatMap, compose, doOnError, doOnTerminate and subscribe. The call in this mapper and its doc comment have to follow the new name, or the code won't compile.

This is a pure rename, so behaviour must not change. The mapper still casts the input to ContentItem, passes the activity through, and returns the Observable unchanged so concatMap can flatten it. The sibling wrappers get the same treatment, for example TopicContentMapper becomes toTopicContentObservable and ReplyListMapper becomes createReplyObservable. A test should check that image items with a URI go to upload and that all other items become text TopicContentItems.